The view code points at view IDs through R.ViewIds and finds children through helper classes such as ChildViewFinder and ViewFinder. These are not the standard Android resource class and view binding lookup. The code should use the normal R.id references and the standard view binding lookup, so it builds against the regular generated resources and reads like ordinary Android code.

Right now HomeTabFragment passes R.ViewIds.custom_fragment_Layout_home to the TabHostFragment constructor. In onViewCreated it looks up the tab layout and root through R.ViewIds.tabLayout and R.ViewIds.root. Android generates view IDs under R.id, so these references should be R.id. The fix is a direct rename at each use site. The layout names stay the same, so the views and behaviour do not change. That includes zeroing the root padding and adjusting the tab layout's layout params.

This rename has to happen across the whole code base, not in one file. ChangeRatesFragment, ChangeRatesResultFragment, PrepaidHistoryFragment and Multiple_Login_Activity all use R.ViewIds too. Some binding classes call custom finders: ChildViewFinder, ViewFinder, and an unclear t5.a_2.a helper. Those should all move to androidx.viewbinding.ViewBindings.findChildViewById. I also need to search the rest of the project for any leftover R.ViewIds or custom finder imports. A compile plus a quick check that the home tab screen opens with its tabs placed correctly is the main test.